The swipe-right-to-go-back gesture in the second activity only starts when a touch goes down within a hard-coded 30 px of the left edge. This is defined apart from the edge size the swipe-back base activity uses, so the two can drift apart. Both should come from one shared definition.

In the touch-move handling, touchMoveX is read from getRawX(). When touchDownX is at most 30 and the finger has moved right, the view fades and is laid out shifted by the drag distance. The literal 30 is a magic number that repeats the notion of "left edge zone" that SwipeBackActivity already carries. Other screens here are moving off literals toward named constants too. A private constant in this activity would only rename the duplicate, so I'll compare against SwipeBackActivity.EDGE_SIZE so that both gestures agree.

I need to confirm that EDGE_SIZE is static and visible from here. I also need its value. If it isn't 30, the trigger zone changes, and the Chinese comment that mentions 30px should be reworded. The comparison stays inclusive (<=), and the value remains raw pixels, not density-scaled. A test should pin down that a down event exactly at the edge size followed by a rightward move triggers the slide. One pixel beyond it, or a leftward move, should not trigger it.